In UmlEquivalent's relation drawing, the vertical endpoint positions (toY and fromY) wrap an already-float expression in an unneeded (float) cast. This adds noise and may trigger redundant-cast warnings. I want the drawing code tidied without changing where the arrow is drawn.

Right now toY and fromY are computed by taking the element's location y, adding 30.0f*zoom and 20.0f*zoom times the lisp offset, and casting the whole sum to float before passing it to correctForZoom. The float literals already make the sum a float, as long as zoom is a float and not a double, which is probably the case. So the outer cast does nothing, and I can pass the expression straight to correctForZoom. Before I do, I need to check the type of zoom and any overloads of correctForZoom. If zoom were a double, the cast would be a real narrowing, and dropping it could change which overload is chosen or stop the code compiling.

I am leaving the other (float) casts on the integer x, width and location values alone. They are a separate question, and this cleanup is only about the casts that wrap expressions already of float type. The computed coordinates should stay exactly the same. A check only needs to confirm that toY and fromY come out unchanged for a few zoom and offset values.